The NPC locator opened from the area map does not work. Picking option 3 asks the server for the NPCs on the area map's place, but the list screen comes up empty or wrong. Confirming a row does not walk the player to that NPC on the current map. The list should show the NPCs the server sent. OK on a row should walk the player to that NPC's tile when the place is the map the player is on, and should otherwise send a find request. Without this, players cannot find NPCs.

Today screen -91 draws its rows from GameState.npcList. On OK it reads the chosen id from GameState.npcIds at the cursor and puts it in Overlay.targetNpc. It then compares Overlay.mapId with GameMap.instance.tileCount to decide whether the NPC is on this map, and on a match looks the unit up in GameState.npcTable. As far as I can tell, the response to the list request (10777) fills GameState.itemList with the names and GameState.skillList with the ids. Nothing I would trust sets npcIds or Overlay.mapId on this path, so the list and the local-map check are reading state that this flow never sets. The place the area map shows is already held in GameController.anchorX2. An existing test already asserts that it equals tileCount on the player's own map.

So I will draw the list from itemList and read the id from skillList at getCursorIndex(). I will decide "same map" by comparing anchorX2 with tileCount, and look the NPC up in GameState.npcs. That is the table the units on the map live in, and the new test reads it too. I will not add more mirror fields to fill in the 10777 handler. I will reuse what that handler already fills, and delete Overlay.mapId and GameState.npcIds so nothing reads stale copies later. Everything else that referenced them needs checking. npcTable still exists, and I am leaving its other users alone.

The other-map branch keeps sending the find request with sub-code 7, the current map id, the locator zone and the NPC id. The overlay still closes even when the NPC's tile cannot be reached. A test should open the area map, press 3, and wait for screen -91 with two rows in itemList. It should then press OK and assert that the player ends up on NPC 100's tile.